Three output-event serializers are left out of the Gradle Kryo serializer registry: OwnedErrorEventSerializer for OUTPUT_LOG_EVENT_1_1, OwnedSpansEventSerializer for OUTPUT_STYLED_TEXT_EVENT_1_1, and FailureEventSerializer3 for OUTPUT_LOG_EVENT_1_2. They don't compile, because the owner's type enum they rely on has no constants. Until they are registered, log events that carry an owner can't be serialized or read back. These three event types should be fully supported.

OwnerSerializer writes and reads an owner as two parts, its type and then its id. The type is written with ValueWriter.writeEnum and read with ValueReader.readEnum over the enum's values(), so it depends on the order of the enum's constants. Today the owner is typed as LogDetails.Owner and its type as LogDetails.OwnerType. OwnerType has no constants, so this file and the three serializers that call readOwner cannot be compiled. That is why the registry has their entries commented out. Rather than fill in that empty enum, I'll move to the event-model types. Owners become OutputOwnerRef_1_0, whose constructor rejects a null type or id. Their type becomes OutputOwnerRefType_1, and its constants have to be listed in the order that matches the ordinals already on the wire. I also need to confirm the other callers, and the common and span types they use, move to the event-model package as well.

The byte layout stays the same: type first, then id, with no null marker of its own. Callers still mark a null owner with a header bit. After the change I can uncomment the three registrations. A test should round-trip each owner type together with an id, and check that a cleared header bit still gives back a null owner.